The suggest mappers' `mapResponse` methods name their response parameter `it`. That reads like an implicit lambda parameter and blurs the code wherever the body also uses scope functions. Give this parameter a descriptive name across the Avia, Bus, Train and Ptt mappers and their interfaces, with no behaviour change.

Right now `AviaSuggestMapperImpl.mapResponse` takes `it: RouteSuggestResponse.Source` and reads `it.iataCode`, `it.cityName` and so on. Kotlin reserves `it` by convention for implicit single-argument lambdas, so a named parameter called `it` is misleading. In the Bus and Ptt mappers the body is wrapped in `it.run { … }` or `with(it) { … }`, where that mix is especially confusing. I'm renaming it to `source` because that matches the type name `RouteSuggestResponse.Source`. The mapped fields stay exactly as they are: cityId is still null and countryName still comes from the source.

Kotlin lets callers pass arguments by name, so the interfaces have to change together with the implementations. Otherwise the override parameter names diverge and the compiler warns about it. That means `AviaSuggestMapper`, `BusSuggestMapper`, `TrainSuggestMapper` and `PttSuggestMapper` all change along with their Impl classes. Any caller using the named argument `it =` would break, so I still need to search for that. No new tests are needed. The existing mapping tests should simply keep passing.